NameFactory resolves the CM_Name EJB home through a hand-written, lazily filled static Class cache with its own Class.forName call, ClassNotFoundException handling and NoClassDefFoundError rethrow. It also builds cache keys with verbose StringBuffer chains. The same lookup boilerplate is pasted into both the single-name and all-name paths, with inconsistent indentation, which makes the class hard to read and easy to break. I want these paths simplified with no change in behaviour. Pool keys must stay byte-for-byte identical, because remove matches against the joined form.

Right now, both the name lookup and the all-name lookup read a static field, cmNameHomeClass. If it is null, they call Class.forName("common.cm_name.CM_NameHome"), turn a ClassNotFoundException into a NoClassDefFoundError, store the result, and then pass it to factory.lookUpHome("CM_Name", ...). The class is already imported and cast to CM_NameHome directly, so a missing class would fail at load time anyway. A class literal, CM_NameHome.class, gives the same Class object from the same loader. The compiler checks the reference, and the JVM handles the caching. So I can drop the static field and both copies of the block. The unsynchronized lazy write also goes away.

The keys are built as new StringBuffer(String.valueOf(strCompId)).append(strRsId).append(strLangType), and as the two-part version for the all-name pool. Plain string concatenation produces the same characters in the same order, with no separator. A null operand becomes "null" in both forms. The comment says remove relies on this joined form, so it matters that the key format stays exactly as it is. I'll leave the comment where it is. I could pull out a shared helper for the home lookup, but once the cache is gone it is a single line, so inlining CM_NameHome.class in both places is simpler.

cmNameHomeClass has package-private static access, so another class in the same package could read or assign it. Before deleting it I still need to search the project for references. The rest of each method stays as it is: the pool get, home.create(), getName/getAllName, and the Hashtable put that throws on a null result, which is then logged. Nothing else in the file should need to change.

A test should confirm three things. First, getName and getAllName return the EJB values and cache them under exactly the concatenated keys. Second, remove still evicts those entries. Third, a key with a null component still reads "null", the same as before. It is also worth checking that lookUpHome receives CM_NameHome.class.